In the quiz screen's rows of people, each entry should show the person's name as a bold 20 sp heading, matching the section titles elsewhere in the app. Today every row entry is drawn through the existing person card, which does not give this look. All three row variants should render their people the same new way, with nothing else about the rows changing.

ItemListHandler switches on a case (1, 2 and a default). Each branch takes the list inside the ValueHolder, walks it with an iterator, casts each element to Person and calls LazyScope.item on its lazy row. The item content is a ComposableBlock with a fixed per-branch key (-2081129360, -555347751, -2084143711) wrapping new PersonCard(item, n), where n is 0, 1 or 2 by branch. What PersonCard draws still needs a look. It is probably a separate card layout, and it is the only thing standing between the rows and the wanted heading style.

I will keep the iteration, the ComposableBlock keys, the true flag and the per-branch index exactly as they are. Only the wrapped lambda changes, to app.lazy.ItemSlot(item, n), whose job is to show the person's name through the SectionTitle composable (bold, 20 sp). Swapping the constructor at the three call sites is simpler than editing PersonCard, which other screens may still use. I need to confirm that ItemSlot takes (Person, int) and reads the index the same way. The import moves from app.cards.PersonCard to app.lazy.ItemSlot. A test should check that each branch emits one item per person, in list order, each showing the name in bold 20 sp text.